A session started without a user stays userless. Nothing lets the app move that session onto a specific Reddit account afterward. We need a way to sign in as a named user that Reddit already knows and to refuse unknown names. Only genuine accounts should become the active user.

Today the handler can start a session, and an unknown user ends up with a userless session. It can also log out through invalidateUser, but it has no way to switch an existing userless session to a particular account. I'm adding a logIn(username) that returns a Completable. It asks accountHelper.trySwitchToUser for the name and throws IllegalArgumentException when that comes back null. On success it saves the username in localRepository and emits Event.UserAuth on _authUpdates. Wrapping this in Completable.fromAction keeps it lazy and sends failures down the error channel rather than throwing at the call site.

The test needs to pin down three things. A rejected name like "mallory" surfaces as an IllegalArgumentException. After a good login as "alice", authenticatedClient reports alice and the repository stores her name. Exactly one UserAuth event fires, which means the failed attempt emits nothing. Because the check throws before saveUsername, a rejected name should also leave the stored username untouched.